Several Kotlin sources in the window-management code write fully qualified standard-library names such as kotlin.collections.Map and kotlin.String, and import kotlin.jvm.JvmInline and kotlin.ranges.LongRange explicitly. These names are available anyway. The qualifiers and imports are noise that makes the signatures harder to read, and they should be dropped without changing behaviour.

FleetUtilBoundedOpenPropertyMap spells out kotlin.collections.Map in two places: the companion from(map) parameter and the asMap() return type. The mutable counterpart does the same and also writes kotlin.String on toString(). Nothing else named Map or String seems to be in scope here, so the short names resolve to the same default-imported types. Changing the spelling therefore leaves the signatures, the overrides and the binary output exactly as they are. To be sure, I still need to check the imports at the top of each file for anything that could shadow Map or String.

I'm dropping the qualifiers in all files together rather than adding an import alias, because the default imports already cover these types. The explicit JvmInline and LongRange imports in the extensions package are redundant in the same way, so they go too. This is purely cosmetic, so no new test is needed. It's enough that the project still compiles and the existing asMap and toString behaviour is unchanged.